Nearly every command class repeats the same constructor body: pick the 0x70 query or 0x71 setting sub-command, write flagID as a two-byte little-endian header, then set a body. This copy-paste is easy to get subtly wrong. The shared base should build this, with every command still sending byte-for-byte the same frame as now.

In RealTimeSportSettingCommand, the query constructor calls the base with command 0x19 and sub-command 0x70. It then sets the header to ByteUtils.intToLeBytes(flagID, 2) and the body to ByteUtils.intToLeBytes(commandNo, flagID). The content constructor uses 0x71, the same header and the caller's bytes as the body. Goal, DateTime, DeviceInfo, Mood, SwitchSetting, ReminderList and others repeat this exactly. Note that the body width is flagID itself. That looks odd, but I keep it unchanged so the frames stay identical.

I'll give BaseCommand two constructors. One takes (command, flagID, commandNo) for the 0x70 query form. The other takes (command, subCommand, flagID, content) for writes. DeleteDataCommand sends commandNo under 0x71, so it goes through the content form with the encoded commandNo rather than the query shortcut. MoodDataCommand still assigns recordCount after super. Imports of ByteUtils that become unused get dropped. A test should check that each command's header, body and sub-command bytes match what the old code produced, including DeleteDataCommand's 0x71.